The item layouts are moving to view IDs without type prefixes such as "iv" and "tv". The match hit row's view holder still uses the old on-target icon name, so it no longer matches its layout. It should use the new name, with the same behavior.

Right now the bind block in MatchHitItemVH sets the on-target icon through `ivOnTarget`. If `match.isWin`, it shows `ic_mingzhong_qt2`. Otherwise, if `match.isRun`, it shows `ic_zoushui`. In every other case it hides the icon. Every branch sets visibility because holders get reused. The layout's icon ID is being renamed to drop the "iv" prefix and add an "Icon" suffix, so the generated binding property becomes `onTargetIcon`. The old reference has to follow it, or this holder stops compiling.

It is a plain rename. The win-over-run priority and the visibility in each branch stay exactly as they are. I am not restructuring the nested if/else, because that is not part of this rename. The follow-list and check-list holders get the same treatment for their renamed views. After the rename, any local variable that shares a name with a binding property needs a look, since the local would shadow the view. A test would bind a win, a run, and a plain match on a reused holder and check the icon and its visibility each time.